In the board picker opened from a board's logo, the list shows only board names. A user cannot tell how active a board is before switching to it. Each board's row should also show how many topics it holds, for example "帖子数 1" for a board with one topic, so users can see activity at a glance.

Tapping the game logo on GameDiscuz starts GameSift. The choose helper in the test finds the named board in the sift's list, clicks it and checks the result code 11. It then feeds that result back to the board. The rows probably carry only the board name today. I want each row to also carry a topic count labelled "帖子数 N". That means the row layout and the sift adapter need a count field, and the board data needs a topic count, possibly from the server response. I still need to check where that number comes from.

For the test, I would rather not duplicate the logo-click and intent plumbing. Instead, choose returns the boards ListView it already holds. The existing test then asserts that the row for "星际远航专区" contains exactly one "帖子数 1". It finds the row with InvitationDetailTest.rowWith and counts with AppHost.countText. Counting exactly one also catches the label being rendered twice. The choose helper's existing assertions stay unchanged, so other callers keep working and can ignore the return value.